Several Robolectric tests each spell out the same steps for the user checking for updates: open the drawer's download manager, tap its check-for-updates button, and wait for the "completed" toast. The copies can drift apart and clutter the tests. One shared, reliable way to do this is wanted.

InfoArticleTest currently taps the download manager drawer item and waits for checkForUpdateButton to exist. It clicks the button, then idles until the latest ShadowToast text equals R.string.completed. AgreementUpdateNoticeTest has the same block. CommentsFragmentTest has a copy that skips the wait for the button, which is exactly the drift I worry about. The sequence belongs in MainScreen next to tapDrawerItem and idleUntil. I am adding checkForUpdates(MainActivity) there with all four steps, including the wait for the button, so every caller gets the careful version.

InfoArticleTest then calls that helper. Its ShadowToast import goes unused and comes out. The flow afterwards stays as it is: back press, then the info drawer item. The other two tests get the same treatment. The tests only check their own outcomes: the article listed, the agreement notice shown, the comment synced. So a passing run of each probably shows the helper behaves like the old inline steps.